Several Robolectric test classes need the adapter that a pull-to-refresh ListView really holds, not the header/footer wrapper around it. Each class solves this alone. ArticleTest has a private helper that returns a plain Adapter. HomeTest has its own private copy. FriendsTest casts straight to HeaderViewListAdapter, which fails if the list is ever not wrapped. I want one shared way to get the list's own adapter that every test uses, so the unwrapping rule lives in one place and all the tests count rows and bind views the same way.

Today the test file has a private static adapter(ListView) helper. It reads list.getAdapter() and, if that is a HeaderViewListAdapter, returns getWrappedAdapter(). Otherwise it returns the adapter as is. The return type is android.widget.Adapter. Every row count and row binding in the file goes through it: the collection tab wait, row(), only(), the article detail count of 2, the delete check, the offline check, and the comment paging waits for 15 and 20 rows. HomeTest has a near copy named wrapped that returns ListAdapter. FriendsTest skips the instanceof check and casts directly, so its search assertion would throw ClassCastException if the adapter were ever unwrapped.

Three separate versions of the same unwrapping mean three places to fix whenever the pull-to-refresh library's wrapping changes. Backend already holds shared static test helpers such as assertStarted, awaitToast and idleUntil, and this file imports them statically. So the natural home is a public static wrapped(ListView) in Backend, returning ListAdapter. I'm taking the name and signature from HomeTest's copy rather than this file's adapter(). ListAdapter is the more specific type, and HomeTest's feed() already returns it, so that caller keeps compiling when its private copy goes.

Another option is to keep adapter() here and make HomeTest and FriendsTest call into ArticleTest. That would couple test classes to each other, so Backend is better. I could also keep the old name adapter in Backend. But HomeTest already calls wrapped inside feed(), and one name used everywhere is simpler than renaming every call there.

In this file every call to adapter(...) becomes wrapped(...), with a static import of Backend.wrapped. The private helper is deleted, along with the Adapter and HeaderViewListAdapter imports, which nothing else here seems to use any more. ListView and the other widget imports stay. The callers only use getCount() and getView(position, null, list), and ListAdapter extends Adapter, so nothing else needs changing. In HomeTest I delete the private wrapped and its HeaderViewListAdapter import and add the static import. Its existing feed() call then resolves to Backend. In FriendsTest I replace the direct cast with Backend.wrapped(...) on the refreshable view. That also brings it onto the same fall-through behaviour as the rest.

Edge cases stay as they were. A list whose adapter is not a HeaderViewListAdapter gets its adapter returned directly. A list with no adapter yet returns null, and the null-check lambdas inside idleUntil behave as before. The collection tab condition still checks that the view exists before asking for the adapter. Note that in FriendsTest, found is captured once and then polled for getCount() until it reaches 1. That works only if the wrapped adapter instance is kept and updated, which was already the assumption before.

No new test is needed; this is a refactor of test helpers. The check is that ArticleTest, HomeTest and FriendsTest all still compile and pass with the same counts as before: the collection rows, 2 on article detail, 0 after delete, 1 offline, and the comment paging going to 15, then 20, then back to 15. The FriendsTest search should still see 0 then 1. I should also grep the test tree for any remaining direct HeaderViewListAdapter casts that could move to the shared helper.